AuthData runs its null checks and field comparisons through helpers on app.font.e_2. Those names say nothing about what they do. I want the constructor's non-null check on userId and the equals comparisons to use the standard, plainly named Kotlin runtime checks, as other classes around the codebase are doing now, so the code reads clearly.

Right now the AuthData constructor calls e_2.g(userId, "userId") to reject a null userId. In equals it calls e_2.b on accessToken, userId and secret, and compares expiresInSec directly. From how they are used, g probably checks a parameter for null and b probably does a null-tolerant equals. The names are unclear, and the same helpers show up in UserEntries, AuthHashes, WebAuthAnswer and other classes that are being updated alongside this one. The clear choice is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Writing a local wrapper with a better name would only be another layer, so I am not doing that.

This class only needs the import switched and the four call sites replaced. The message string "userId" and the order of comparisons stay as they are. The behaviour I need to keep: a null userId still throws in the constructor, and equals must still treat two null accessTokens or secrets as equal. It is worth confirming that nothing else in this file refers to e_2. A test should cover both: construction with a null userId, and equality when fields are null or differ.